The three firmware-update parsers (system, custom and vendor) each repeat the same loop: read the "Direct" array from msg.json, create one entry per item, copy that type's keys, and keep the previous result if anything goes wrong. Only the keys differ. Any fix to the rules means editing three places, and a fourth upgrade type would mean a fourth copy. I want one shared path for those rules, with each file type only declaring its own keys. Parse results must stay exactly the same for valid, empty and malformed input.

Today the helper `direct` reads "Direct", throws a JSONException when the array is empty, and returns the raw JSONObject items. Each of `DeviceSystemFirmwareUpateInfo`, the custom parser and the vendor parser then allocates its own typed array and loops over the items, calling `getString` for its keys. Each wraps all of this in a try/catch that assigns `Direct` and returns true only on full success, and returns false otherwise. Three copies of the same control flow differ only in the element type and the list of keys.

The duplication exists because `direct` stops halfway. It knows how to find the items but not how to turn them into typed entries, so every caller finishes that work itself. I will make the helper generic over the element type and let each element read its own keys. A small private interface with a single `read(JSONObject)` method that throws JSONException handles that, and the three `_st` classes implement it. The helper then needs two more pieces of information: how to allocate a typed array, and how to create a fresh element. An `IntFunction<T[]>` and a `Supplier<T>` cover both, and callers pass the constructor references `X[]::new` and `X::new`.

I also considered passing a list of key names and filling fields reflectively, or having the helper return JSONObject pairs. Reflection adds fragility for only a few fields. Keeping the key reads inside each class puts the schema next to the fields it fills. The helper catches JSONException itself and returns null on any failure. That includes a zero-length array, which replaces the old explicit throw. Each `parseJSON` then reduces to calling the helper, assigning `Direct` only when the result is non-null, and returning whether it was non-null.

Behaviour has to match the old code in each edge case. A missing "Direct" key, a non-array value, a non-object element, or a missing or non-string key in any item still produces false and leaves the previous `Direct` in place. Nothing is published while the new array is only partly filled, because the array is returned only after the loop finishes. An empty array yields false, as it does now. Valid input yields one entry per item in order.

There are two things I need to check. First, the `_st` classes are non-static inner classes, so `X::new` from inside another inner class depends on the implicit `JSONStructProtocal.this`. That should resolve because the helper is an instance method of the outer class, but the compiler will confirm it. Second, the new `java.util.function` imports and method references need Java 8 language support and a runtime that provides those interfaces. I should confirm the project's build target allows this before relying on it. No other file should need changes, since the public fields and the `parseJSON` signatures stay the same.

Tests should cover each of the three parsers with a well-formed multi-item "Direct", checking field values and order. They should also check that an empty array, a missing "Direct", and an item missing one required key each return false. The key assertion is that after a successful parse followed by a failed one, `Direct` still holds the first result.